Reconnecting to saved devices in DeviceCallback is hard to follow and maintain. The per-address attempt (kind 3) runs through helpers with unclear names and numeric arguments, so the threading, the error handling and what gets logged are all hard to see. The snapshot copies in kinds 1 and 2 and the guest-mode calls also use forms that no longer match the view model and snapshot APIs. I want the same behaviour written in plain, readable terms: try each saved address, log any failure against that address, and move on to the next one without breaking the overall reconnect flow.

In kind 3, DeviceCallback builds one connection attempt for a single saved address. It calls deviceRepository.checkConnectionTo(address), applies `.n(...)` with the appStateProvider's scheduler, and then passes the result through Ku.h_2 twice (once with the io scheduler, once with wu.b_2.a()), Hu.d_2, Hu.r_2 with a ConsumerAdapter around AddressCallback(address, 29), and finally Hu.m_2. Those names and their numeric flags don't say what they do. Probably they mean subscribe on io, observe on the main thread, turn the result into a Maybe, log the error and swallow it. I want those steps written as ordinary RxJava calls so the intent is plain.

The plan is to use deviceRepository.connectTo(address) and map its completion to true with toSingleDefault. Then I add subscribeOn(schedulerProvider.io()) and observeOn(AndroidSchedulers.mainThread()), convert to a Maybe, and use doOnError with a Logger2.w call that includes the address. onErrorComplete comes last. The caller in checkSavedDevices feeds this Maybe into concatMapMaybe over the intersection of connected and saved addresses. Because of that, a failed address has to complete empty rather than error, so the next address is tried instead of the whole chain stopping. A successful connect emits true.

A dedicated callback class like AddressCallback could be kept, but an inline lambda that logs "checkSavedDevice | $address failed" is shorter and keeps the address visible where it is used. Kinds 1 and 2 still behave the same. Each returns a new snapshot through copy instead of changing the old one. The field will become connectionState, holding a ConnectedState built from viewModel.deviceFactory rather than its connectionStateManager, and I need to check that the snapshot and ConnectedState constructors agree with this. The guest-mode branches in kind 4 and in the reconnect path will call viewModel.startGuestModeSetup() as a member instead of through DeviceConnectionViewModel.startGuestModeSetup(viewModel). The branching itself stays the same: guest mode starts guest setup, and otherwise startConnectionTask(true) runs, or uiState gets AudioModel.

The edge case that matters is a failure part-way through the address list. It must be logged once with that address and must not end the concatMapMaybe. Tests should cover three cases. First, a failing connectTo produces an empty Maybe and a warning that names the address. Second, a successful one emits true on the main thread after running on io. Third, the next saved address is tried after a failure. In kind 4, a test should confirm that guest mode calls startGuestModeSetup and that other modes call startConnectionTask(true).